Several test classes in the Robolectric suite each carry their own copies of the same small helpers. NotificationsTest, BookingTest and DashboardTest each hand-build the push-message bundle from the lab server, create the Firebase messaging service, read a TextView's text, or loop over started activities and services until they reach a wanted class. The copies have already drifted apart. BookingTest's push bundle leaves out labId, and some loops assume a match will always turn up. I want these helpers shared by all the tests, so new tests stop copying them and the same situation is handled the same way everywhere.

Right now AppTestSupport offers only `nextStarted(Activity)`, which returns the activity's next started intent. NotificationsTest keeps private versions of `message`, `messaging`, `text` and `nextStartedFromApp`. That last one walks the application's started activities until the component class name matches. BookingTest builds its own Bundle in `pushStatus` with no labId, creates FirebaseNotificationService through Robolectric, and calls `nextStarted(activity)` in a loop until it reaches TestBookingActivity. DashboardTest does the same walk over `getNextStartedService` to find UserDeviceInformationService. The cause is that the base class never offered these helpers, so every test wrote its own.

I'm moving them into AppTestSupport as protected statics. The activity walk becomes an overload, `nextStarted(Class<?>)`. I'm adding a `nextStartedService(Class<?>)` twin as well. Both read from the shadow of `RuntimeEnvironment.getApplication()` and not from a particular activity, which matches what `nextStartedFromApp` already did. I expect the application shadow also collects starts made from activities, but I still need to confirm that BookingTest's TestBookingActivity and DashboardTest's service start come through it. If they don't, those tests will fail in an obvious way.

The important edge case is running out of intents. BookingTest's and DashboardTest's loops would throw a NullPointerException on `next.getComponent()` when nothing matched. The shared helpers stop on null and return null, and their javadoc says so. Callers should assert non-null, and DashboardTest's switch to `assertNotNull(service)` does that. An intent with no component would still throw. In this suite starts are explicit, so that seems acceptable for now.

Other work follows from the move. The `message` and `messaging` helpers, plus `text`, shift over unchanged: the bundle has notificationType, orderId, labId "1", title "Title <type>", message "Body <type>" and image. AppTestSupport therefore needs imports for Bundle, TextView, RemoteMessage and FirebaseNotificationService. The tests that used their own copies drop those copies and any imports that are no longer used. BookingTest's `pushStatus` calls the shared `message` and `messaging`, so its pushes now carry labId and different title and body strings. I should check that nothing in BookingTest asserts on "Booking updated" or "Status n". The test classes themselves serve as the tests here. Existing assertions on channel ids, notification titles and the target classes found must keep passing once they call the shared helpers.